The view-model owner providers resolve the owner of a `Lazy<*>` through an unclear helper, `z0_2.a`, from an `i5` package. That hides what the code does and ties these files to an odd dependency. The lookup of creation extras, factory and store should read plainly with standard lifecycle types and behave the same.

Today `OwnerCreationExtrasProvider.invoke` returns the `extrasProducer` result if there is one. Otherwise it asks `z0_2.a(lazy)` for the owner, casts that to `HasDefaultViewModelProviderFactory` and reads `defaultViewModelCreationExtras`, falling back to `CreationExtras.Empty`. The `z0_2.a` helper is unclear. From its use elsewhere as something with a `viewModelStore`, it probably just unwraps the lazy into a `ViewModelStoreOwner`. I'll write that out directly as `lazy.value as ViewModelStoreOwner` and import `ViewModelStoreOwner` in place of `i5.z0_2`. The `as?` cast to `HasDefaultViewModelProviderFactory` stays, so owners that lack a default factory still fall through to `Empty`.

One edge case: a hard cast throws if the lazy's value is not a `ViewModelStoreOwner`. I'll still need to check whether the old helper did the same. `OwnerFactoryProvider` and `OwnerViewModelStoreProvider` use the same helper, so they get the same rewrite. `FunctionObserver` probably needs `getFunctionDelegate()` as a function instead of a property so that it matches the `FunctionAdapter` it implements. Tests should pin down three things: `extrasProducer` wins, an owner's defaults are used when present, and `Empty` is returned when the owner has no default factory.